The static field in basic_sdk that holds the most recently reported server name is called afxServerName. That prefix is unclear and matches nothing else in the class, so readers can't tell what the field means. Please give it a plain, descriptive name that matches the surrounding fields. The behaviour must not change: the name is still recorded when role info is reported and reused at payment time.

Right now basic_sdk declares a static String afxServerName, initialised to an empty string, with a comment saying it is the last reported server name and is used when paying. The setUserInfo path copies jo.getString("servername") into it while building a GameRoleInfo. Later the payment path passes this.afxServerName to gameRoleInfo.setServerName, and a comment there notes it stays empty until a role has been reported. The only problem is the name. The "afx" prefix says nothing, while neighbouring fields such as roleCreateTime use plain names. Renaming it to serverName fits the JSON key and the setServerName setter it feeds.

The field is package-private static, not private, so the two uses in basic_sdk are not necessarily the only spots that need checking. Something else in the package may read it by the old name, which should probably be confirmed with a project-wide search before renaming. Both uses go through this.afxServerName on a static field. I'll keep that form and rename only the identifier, so the change stays a pure rename. The empty-string default and the point where the value is assigned stay exactly as they are. A test should confirm that after role info is reported, the payment-time GameRoleInfo carries that server name, and that it is empty before any report.